The goods add/edit screen (GoodsAddActivity) needs a reusable image picker for product photos, and this fragment file has no such component yet. It only holds the album theme and style helpers. Sellers should see a three-column grid of chosen images with a count hint, an "add" cell while under the limit, and a delete button on each image. When editing a product, the grid should be pre-filled from already-uploaded URLs. Callers should be able to set the maximum count and whether cropping is on, and be told whenever the selection changes.

Today this file only defines the album look: pictureTheme and the cropStyle and pictureStyle helpers that take a Context and build PictureSelector style objects. GoodsAddActivity calls initPhotoSelectFragment and expects a grid picker it can configure and read back from, and nothing provides one. I'm putting the fragment in the same file so it can call cropStyle and pictureStyle directly when it opens the gallery.

The fragment extends BaseFragment, supplies R.layout.fragment_photo_select through getContentView, and wires things up in initListener. The maximum count and the crop flag go into the arguments Bundle via newInstance, and I read them through getters with defaults of 9 and false. That way they survive the fragment being recreated, which would not be true of plain fields set after construction. The per-open limit, selectMax, is a plain setter because callers adjust it at runtime.

I keep two lists. localMedias is the real selection that callers read and that the callback receives. showList is what the ImageAdapter renders: the selection plus one empty LocalMedia at the end while the count is below maxCount. That trailing cell is the "add" slot. An item click opens the album only when the tapped entry has an empty path, and the delete child click is honoured only when position < localMedias.size, so the add cell can never remove a real image. When nothing is selected, I hide the RecyclerView and show the separate rl_add_photo view instead. tv_photo_hint shows the count as selected/max.

Opening the album computes how many slots remain: 1 in single mode (maxCount == 1), otherwise maxCount minus the current size. It returns early if nothing remains, and passes the smaller of selectMax and that remainder to maxSelectNum. In single mode the selection should replace rather than append. select() exposes that, but the result handling lives in MyResultCallback, and I still need to check that it replaces in that case and then calls transformPhotoShowListUpdataUi and notifiyDataChangeCallBack. The same goes for ImageAdapter and the item and fragment layouts. They must expose iv_delete as a child click and rl_add_photo, rv_photos_select and tv_photo_hint as ids. BaseFragment must also route clicks to onClick. GlideEngine is the image engine passed to PictureSelector.

setDefUrl has an edge case. The activity probably calls it before the fragment's view exists, once the goods detail loads. So transformPhotoShowListUpdataUi rebuilds showList first and bails out if view is null, and initListener calls it again once the view is ready. setDefUrl also drops empty strings, so a blank URL from the server doesn't become a blank tile. It sets both path and realPath to the URL so the items look like already-uploaded media.

Elsewhere, GoodsAddActivity's spec adapter is moving to property-style hooks (onItemChildClick, parent) and new view ids, and BaseBean gains isSuccess(); those are adjacent cleanups rather than part of this component. A test should cover several things. The add cell appears exactly when the count is below maxCount. Deleting updates both the grid and the callback. setDefUrl before the view is attached doesn't crash and still renders afterwards. Empty URLs are ignored. The album is never opened once the limit is reached. With max 1, a new pick replaces the old one.